The category filter screen inside the profile area needs to use the radio-options binding tied to the favourites layout, not the older one it uses today. The older binding exposes the pantry and pharma options under different names. The screen must keep starting on the first radio option. It must also keep showing the pantry and pharma choices only to users who have those partner categories, so nobody sees filters that do not apply to them.

Right now CategoryFilterFragment inflates RadioOptionsBinding, checks the radio group child at INITIAL_VALUE, and toggles filterPantry and filterPharma between VISIBLE and GONE based on viewModel.userRepository.hasCategory for PANTRY and PHARMA. The screen needs to move to RadioOptionsBinding2. That binding declares secondButton, thirdButton and radioGroup, and its inflate method loads the fragment_user_favorites layout. The old filterPantry and filterPharma fields have no counterparts by those names, so I map them by position: pantry to secondButton, pharma to thirdButton. I'm assuming the second and third radio buttons in that layout really are the pantry and pharma options. I still need to check that in the layout and make sure the labels match.

The import, the lateinit field type and the inflate call all switch to the new class. The radioGroup access and the visibility logic keep the same shape. One edge case is the initial check: getChildAt(INITIAL_VALUE) now depends on the new layout's child order. If the first child isn't a radio button, or if a hidden option lands at index zero, the default selection breaks. Any other code that reaches into binding with the old field names will need updating too. A test should confirm two things. Users without the pantry or pharma category get secondButton and thirdButton as GONE, and users with them see VISIBLE. The first option should be checked on creation.